The crop tool misbehaves on some pictures. A PNG can load as a custom image type, and turning such a picture in the crop tool fails when the picture has to be redrawn. The crop frame should cover the whole picture, so that its right edge sits on the picture's right edge and shows the resize cursor there. Taking the turn handle and dropping it where it was taken should leave the picture unturned. A real turn should happen about the picture's centre, keep the full picture and then cut it to the frame.

In PictureWindow, when a colour tool is active, the image is redrawn into a new BufferedImage of the source's own type whenever the source is a BufferedImage. A picture built on the test's ComponentColorModel reports TYPE_CUSTOM, and constructing a BufferedImage with that type throws IllegalArgumentException. That is the failure when a picture like this is turned. The simplest fix keeps the existing branch and also requires the type not to be TYPE_CUSTOM, falling back to TYPE_4BYTE_ABGR as non-buffered images already do. I could try to copy the colour model and build a compatible raster instead, but the redraw only needs something Graphics2D can paint into, so the fallback is enough.

The frame geometry and the turn handle live in CropTool, and those parts still need a look. The frame's right edge should match the picture's width at the view scale, after the border of 2 pixels. The handle should sit a fixed distance left of that edge at mid height. A press and release with no movement should count as no turn at all, rather than a tiny angle that still sends the picture through a rotate-and-crop pass. The turn should pivot on the picture's centre, not on a frame corner.

The test builds a 401×201 picture with a custom colour model and shows it at half size. It then drives CropTool directly with synthetic mouse events on the window, which is cheaper and steadier than a robot. Hovering at x 202 must give E_RESIZE_CURSOR. A drag of the handle at 181,52 back to the same point must leave the view width at 201, while a drag up to y 12 must change it. Because the same loop checks both cases, a handle that always turns or never turns would fail. After the turn, the picture must still be 401 wide, which shows it was drawn into a new image before being cut to the frame.

Other fixes probably ship alongside this one. The wheel handler converts the event point into the window's coordinates, because the zoom label forwards its events. A recent-folders check and a wrap-layout check get their own tests.